The signup info screen works, but its code is hard to read. Local names like sdfString, s, sf, str and sfDocSenario say nothing about what they hold, and the image-upload success callbacks call the download Uri "task", which suggests the wrong type. The fragment also casts its host to SignupActivity just to close it, which ties it to one activity for no reason. I want clearer names and no needless host cast, with exactly the same behaviour: the same storage file names, user fields, counter updates and screen closing after signup.

In its current state, SignupInfoFragment builds a yyyyMMddHHmmss string into sdfString and uses it for sudate and redate on the new UserDTO. Each of the three image slots builds a storage name from four locals. sdfString holds the timestamp, s holds the slot suffix ("01.png", "02.png", "03.png"), sf holds the inverted-millis prefix joined to the timestamp, and str holds the final name. The counter transaction reads CountDTO into sfDocSenario. The upload chains end in addOnSuccessListener { task -> ... }, but after continueWithTask returns storageRef.downloadUrl, that value is the Uri itself, not a Task. The name is misleading even though task.toString() happens to give the right URL string.

My plan is to rename these by role: timestamp, suffix, prefix, fileName, countDTO, and uri in the success listeners. The string-building stays exactly as it is. The prefix is still 9999999999999L minus System.currentTimeMillis(), then "_" and the timestamp, and the suffix is appended after that. So the storage path under userprofile/crId does not change, and neither does the newest-first ordering that the existing comment describes. I keep that comment as it is, because it explains the scheme. It now reads more naturally next to names like prefix and suffix.

The one change that is more than a rename is on successful account creation. The code does (activity as SignupActivity).finish(). The cast only exists to call finish(), which every Activity has. It makes the fragment depend on its host's concrete class, and it would throw if the fragment were ever hosted elsewhere. I replace it with requireActivity().finish() and drop the SignupActivity import. The code around it already uses requireActivity() for the startActivity intent and for finishAffinity(), so this keeps one style. The finishAffinity() call after it stays, along with its comment about also closing the login screen below. If the activity is gone by the time the callback runs, both forms throw: the cast fails on null, and requireActivity() throws IllegalStateException. I am not making that case worse, and fixing it is not part of this cleanup.

I am deliberately not merging the three nearly identical upload blocks into a helper, even though the duplication invites it. Each block writes a different switch (savepicswitch1/2/3), a different URL field, and a different ImageView, and the first block carries comments the others lack. A merge would be a structural change, and this pass is about naming only. The same goes for the non-null assertions in the transaction (countDTO!!.all!! and so on) and the rule that anything other than "남성" counts as female. Those behaviours stay as they are.

LoginActivity is getting the same treatment in parallel. layouInflater becomes inflater, and y_id and y_password become id and password. The "@members.example" suffix on the email stays the same. Other references to SignupActivity elsewhere in the project probably remain, since only this fragment's import goes away, and the class itself is not removed.

Since behaviour should not change, a test should pin down the observable outputs. For a fixed clock, the uploaded object name should still match the prefix_timestamp plus slot suffix pattern under userprofile/crId. sudate and redate should be equal and fourteen digits long. The count document should get all incremented by one and exactly one of male or female incremented. Completing signup should still start MainActivity and finish the host activity and its affinity. The image URL fields should hold the download Uri's string form.